In ConfigHelper.getConfigValueByParameter, the decoded configuration text sits in a local named postBodyText, as if it came from an HTTP request body. It is really a configuration file's contents. The name should say what the value is, so readers are not misled about where the data comes from.

getConfigValueByParameter takes the raw bytes of a configuration file and decodes them as UTF-8 into a local called postBodyText. It then builds an XPath for /configuration/appSettings/add[@key=...]/@value and passes that text to XmlHelper.selectStringValueFromXml with an empty namespace array. If the content is null it returns null. The name postBodyText probably comes from copied request-handling code. It suggests a request body, which this data is not. Renaming it to configText matches the parameter configContent and the method's purpose.

This is a pure rename of a method-local variable, so no caller, signature or behaviour changes. The null branch, the XPath and the charset all stay the same. Nothing outside the method refers to the name. The same tidy-up of misleading or badly cased names is going through other classes in parallel. No new test is needed. Existing tests for config lookup, if any, should still pass, and compiling confirms no reference was missed.